The canvas's pause entry point is called suspendGame, which doesn't match the MIDlet lifecycle wording (pauseApp, paused) used around it. It should be named pauseGame everywhere it is used, with no change in behaviour, so the lifecycle code reads consistently.

HostGame calls the canvas's suspend method in two places. In startApp, every call after the first goes to it instead of starting the game thread a second time. In pauseApp, it is called after the current displayable is cleared, and then HostGame.paused is set. The comment in startApp names the method too. The rest of the class already uses pause vocabulary, so "suspend" reads like a separate mechanism. It could even suggest thread suspension. I am renaming the canvas method to pauseGame. That rename happens in the canvas class, and every caller there probably needs a check. Here I update both call sites and the comment. The control flow stays exactly the same: the first-run guard on HostGame.started, setCurrent on the canvas, and the paused flag.

Since this is a rename, the main risk is a caller that gets missed. The compiler should catch that. A headless startup test should pin down the first-run path. It should check that startApp sets started, switches the canvas to screen 15, and makes the canvas the current displayable. That way the renamed entry points do not disturb startup.